Null-parameter checks throughout the project go through a local `Intrinsics` helper whose methods have opaque names like `l` and `k`, so it's unclear what they check. The standard Kotlin runtime null checks should be used instead, so that the intent is readable.

In `SystemBarsStyler.setUp`, the four non-null parameters `statusBarStyle`, `navigationBarStyle`, `window` and `view` are checked with `Intrinsics.l(...)`. Nothing is imported for it, so this resolves to a class named `Intrinsics` in the same `unnamed` package. The name `l` says nothing. It probably does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but I should confirm the local body before swapping it out. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names, keeping the rest of `setUp` unchanged. Rewriting the checks as hand-written `Objects.requireNonNull` would throw the same exception type but with a different message. The standard call keeps the established form.

The local class also holds device defaults such as `getDefaultCutoutHeight`. Once it is shadowed by the imported Kotlin class, those defaults need a new home, which I'm calling `Checks`. `MarqueeSettingsBaseActivity` and the other same-package files need the import added, and `UpdateService` switches its import. A test should pin down that passing null for `window` still throws, with "window" in the message.